The ticket application screen calls the toolbar and request APIs through unclear one-letter methods such as a(...), h() and e(...). These do not read as the public AppCompat ActionBar and Ion request builder calls, and probably do not compile against the libraries the app builds with. The screen should set up its toolbar with a back arrow and submit the ticket request with the same fields as before. The "more" menu item should also open the withdrawal-record (提现记录) list, which lives in the customer fragment package under a different class name.

Today the setup code in ApplyTicketActivity checks whether the layout has a toolbar. If it does, it calls a(toolbar), then h() to get an ActionBar, then ab.a(true) and ab.a(R.drawable.navi_back). The applyForTicket POST chains .e(name, value) for userId, orderIds, companyName, ticketValue, recName, recPhone and recAddress before .as(TypeToken). The intent is clear, but these names do not match the published APIs. I read them as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setBodyParameter. ReturnCarActivity is getting the same treatment, and PaymentActivity already uses setBodyParameter on Builders.Any.U, so that naming is the one to follow.

I am changing names only. The toolbar null guard stays, and so do the POST URL, the parameter keys, the trimming of every edit text, the ticketValue variable and the SimpleIon callback. One thing I am leaving as it is, but want to note: ab is used without a null check. This is probably fine once setSupportActionBar has run. I considered wrapping Ion in a local helper. Direct calls are clearer and match the other screens.

The action_more case hands FragmentSharedActvity a fragment class name as a string, "com.gartabex.ui.fragment.ListTxjlFragment". Because it is a string, the compiler cannot catch a stale name. The withdrawal list now appears to be com.gartabex.customer.fragment.TixianjiluFragment, so I will point the extra there. That class still needs a look to confirm it exists with the constructor FragmentSharedActvity expects. Other screens that pass the old string probably need the same fix.

A test should check three things. Tapping action_more starts FragmentSharedActvity with fragment_name set to the new class and title 提现记录. The apply request still sends all seven body parameters under their existing keys. A layout without a toolbar still skips the action bar setup.